In the preferences screen, when the user starts a Google Drive backup or restore without having granted the Drive app-folder permission, the permission request goes out with a bare request code of 0. Its result can't be recognized as a sign-in outcome, so the flow doesn't reliably continue after the user grants access. Both Drive actions should report the consent result in a way the activity identifies as a sign-in result.

In two places in ActivityPreferencies, probably the backup and restore handlers, the code checks GoogleSignIn.hasPermissions for Drive.SCOPE_APPFOLDER on the last signed-in account. If that fails, it calls GoogleSignIn.requestPermissions with a literal 0 as the request code. The consent result then comes back in onActivityResult tagged 0, which is probably not what the handler looks for. There is a REQUEST_CODE_SIGN_IN constant in this class, presumably already used for the normal sign-in intent. So the permission grant is probably dropped, or lands in whatever branch happens to handle 0.

The fix is to pass REQUEST_CODE_SIGN_IN in both calls, so the permission grant reaches the same path as an ordinary sign-in. I'm not adding a separate code and a new branch, because the follow-up work is the same either way. I still need to check that onActivityResult really handles REQUEST_CODE_SIGN_IN, and that nothing else in the activity uses 0 for a different request. A test should confirm that granting the scope from either button leads to that handler and resumes the Drive operation.